Group calls can only show participants using what the call repositories and events already carry. Calls need to show proper user details, such as names and avatars, for the people in a group call. For that, the group call manager must be able to look up user details.

Right now the provider case for calls.group.GroupCallsManager builds it from the application, callsRepository2, callEventsReceiver, emojisRepository and reactionsEventProcessor. None of these provides user details, so the manager cannot enrich participants itself. The user-details use case already has a provider in the component, getUserDetailsUseCase2Provider. I'll pass its instance as a new last constructor argument. I won't route the lookups through one of the repositories the manager already gets, because the use case is already the shared entry point for this data.

The GroupCallsManager constructor has to gain a matching parameter in the same position, and its @Inject signature has to agree, or the generated component won't compile. I still need to check that the use-case provider doesn't pull GroupCallsManager back in and create a cycle. A test should confirm the manager gets built with the use case and actually uses it to resolve participant details when a group call updates.